The game page's download button does nothing: the app cannot fetch a game from the server, so a game can never be launched, restarted or deleted from its page. Tapping download should fetch the game's files and its picture into the games folder and then show the launch buttons. If the server refuses or cannot be reached, the page should stay as it was. The login session should also survive an app restart. Finally, a data refresh must not overwrite the local project versions before the project check has compared them.

Right now the connection class keeps the session in a private static field. It is filled at login and lost whenever the process ends, so calls that need the user fail after a restart until the user logs in again. downloadData imports every table the server sends, the project table included. That replaces the local project versions the project check compares against, so a newer version can never be detected. There is also no call for fetching a game at all, which is why the game page's download button leads nowhere.

For the session, the simplest fix is to make the field public and let Prefs store and restore it along with the stored user. The application can then set it back at start without needing any new accessor. For the projects, I give downloadData a keepProjects flag. When it is set, the "project" key is removed from the tables object before DbHelper.importTables sees it, and the new versions get stored on the next start. Every caller of downloadData has to be updated to pass the flag, and each one needs a look to decide which value it should pass.

For games, I already get the response bytes back from call, so I can wrap them in a ZipInputStream and copy each entry to a file under ApplicationContext.getGamesDir(), creating parent folders as I go. The zip itself decides the layout: the game's files under <id>/ and its picture as <id>.jpg. A single boolean result keeps the caller simple. An IOException, whether the server refuses the request or cannot be reached, gets logged and returns false. This method runs from the page's JavaScript bridge, not the main thread, so doing network work in it is acceptable.

Beyond this class, the content view's plugin needs downloadGame, launchGame, newGame and deleteGame methods, all taking string ids, because the WebView passes a JavaScript string to an int parameter as 0. After a successful download it reloads the page. GameUtil needs a way to drop a game's saved states. The test should check, among other things, these two. First, downloading a game the server refuses still leaves the page offering download. Second, downloading game 201 produces a non-empty 201.jpg, and launching it points the web activity at 201/index.html with the level, where that file exists.